The JSON adapters that read GraphQL responses are full of explicit casts such as (String) and (Integer) around calls like CommonAdapters.STRING_ADAPTER.fromJson. They make every read line longer and harder to scan, and they suggest the adapters hand back untyped values when they do not. I want these redundant casts gone from the shop detail adapter's string fields and from the other adapters that repeat the pattern. Parsing behaviour must not change: the same fields are read, the same required checks run, and nullable fields may still stay null.

Today the shop detail adapter's fromJson loops on reader.selectName(RESPONSE_NAMES) and switches on the index. For the plain string fields it calls CommonAdapters.STRING_ADAPTER (cases 0 to 3) or CommonAdapters.NULLABLE_STRING_ADAPTER (cases 4 to 6, 9 to 11, 17 and 18), casts the result to String, and stores it in str through str12. Other cases build composite adapters, such as a NullableAdapter2 around a ListAdapter2, or around OptionPlanAdapter and FavoriteStatusAdapter4, and cast the result to List, VvOptionPlan or ShopSearchQuery.FavoriteInfo.

The String casts can only go without the compiler complaining if the static type of CommonAdapters.STRING_ADAPTER and NULLABLE_STRING_ADAPTER is already parameterised to String. If a field were declared as a raw adapter, removing the cast would fail to compile. Before I touch call sites I need to confirm those declarations, and do the same for NULLABLE_BOOLEAN_ADAPTER and INT_ADAPTER, because the Boolean and Integer casts in the other adapters come off in the same sweep. Once that holds, the casts are no-ops at runtime. The compiler would insert the same checkcast anyway, so behaviour does not change.

I am keeping the scope narrow. The casts on the composite adapters, for example (List) around new NullableAdapter2(new ListAdapter2(...)) and (VvOptionPlan) around the option-plan adapter, stay in place. Those wrappers are probably constructed as raw types, so their fromJson probably returns Object and the cast is doing real work. Removing them would mean adding generics to NullableAdapter2, ListAdapter2 and NullableAdapter, which is a larger change and touches more API. Scalar adapter reads are the clear, mechanical part, so I limit this to them.

The same pattern appears in TypenameAndTypeAdapter, LabelItemJsonAdapter, TimeStatusAdapter, ShopLocationJsonAdapter, RailwayStationAdapter and OtherConditionAdapter, so I clean them together for consistency. In OtherConditionAdapter.toJson there is also a redundant cast of otherCondition to CouponListQuery.OtherCondition even though the parameter is already that type, so those casts go too. I will grep for the remaining (String) CommonAdapters. and similar patterns in the other files. Where the adapter class implements a raw JsonAdapter, the fromJson signatures of those classes still need a look. The cast removals only affect the right-hand side of the assignments and the arguments passed to toJson, so they should be fine either way.

For edge cases, a nullable adapter returning null assigned to a String local is unaffected. Primitive unboxing is where I want to look more carefully. If any target variable is a primitive int or boolean rather than Integer or Boolean, the old explicit cast and the new implicit conversion both unbox. Behaviour matches, but I want to be sure the variable types are boxed wherever a nullable adapter feeds them. The later null checks, such as Preconditions2.requireNonNullWithMessage on __typename in TimeStatusAdapter, are left exactly as they are, so required-field failures still happen in the same place.

Testing should pin the behaviour down rather than the syntax. A round-trip test on the shop detail adapter should feed JSON with all the string fields present and confirm each lands in the right place, including the nullable ones. It should feed JSON with the nullable fields explicitly null and confirm they come back null. It should feed JSON missing a required field and confirm it still fails. Similar small tests for RailwayStationAdapter (the integer fields) and TimeStatusAdapter (the boolean status) cover the non-String casts. A clean compile of the whole module is the main guard that every adapter's generic type really matches.